The page-finished handler in VideoWebViewClient calls helpers through an unclear import, t.o.c.g, using the opaque names g.k and g.d. Nobody can tell what these checks do. They should be plain, readable Kotlin null-check calls that keep the same behavior.

When the page finishes loading, the handler reads the binding from webView. If the binding is null, it calls g.k("binding") and then throws null. Otherwise it takes binding.webViewProgress, passes it to g.d with the label "binding.webViewProgress", and sets the progress bar to View.GONE. Judging by the arguments, g.k probably reports an uninitialized lateinit property and g.d probably checks that an expression value is not null. I mean to use kotlin.jvm.internal.Intrinsics directly, with throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so a reader sees the intent.

The control flow stays exactly as it is. The trailing throw null after the uninitialized-property call remains, so the compiler still treats that branch as terminating. I'm not changing the calls' meaning, only their names. Other files in the project probably still import t.o.c.g and need a look so they can be moved over the same way. A test should check two things: a null binding throws with the property name "binding", and after onPageFinished the webViewProgress bar is GONE.